The presenters are still bound to each contract's original view interface and fetch it through the old accessor, while the screens are moving to the newer view interface. The login presenter, like the share, message and comment presenters, should work against that newer interface so presenters and views stay consistent.

Today LoginPresenter extends BasePresenter<UserInfoContract.View>, keeps a loginView field of that type, and in loadUser assigns it from getView() before setting up UMShareAPI and restoring the saved login name. The other presenters (DynamicSharePresenter, MyMessagePresenter, SharePresenter, CommentListPresenter, MessagePresenter) are moving to their contracts' View2 and getView2() at the same time, so the login presenter has to follow or it falls out of step with the rest. I want the generic parameter, the field type and the accessor to change together. Casting getView() to the new type would compile, but it would hide a mismatch the type system can catch.

The login screen that attaches this presenter probably has to implement UserInfoContract.View2. I need to check that, and also any other getView() calls further down this file, because one missed call would hand back the wrong type. Behaviour itself should not change. A test should confirm that loadUser still obtains the view and restores the last login name from the "UserName" prefs file.